The initials helper in HtmlTextFormatter calls its string-splitting and collection-sizing helpers through the odd wrapper names StringUtils4 and IterableUtilsKt. The same collection-sizing call appears across the package. These calls should go through the standard Kotlin library classes instead, so the code reads clearly and does not depend on unclear helper names.

Today the initials method collapses runs of whitespace to one space and splits the result on spaces via StringUtils4.split. It keeps at most two parts and presizes the output list with IterableUtilsKt.collectionSizeOrDefault, using 10 when the size is unknown. It then takes the first character of each part. The logic is fine. The problem is only that these calls go through names whose origin is unclear, when kotlin.text.StringsKt and kotlin.collections.CollectionsKt offer the same split and collectionSizeOrDefault. I keep the arguments identical: the " " delimiter, ignoreCase false, limit 0, mask 6 and null, and the fallback of 10.

HtmlTextFormatter already imports CollectionsKt for take, so only StringsKt needs a new import. The same IterableUtilsKt swap is needed in the sibling classes, for example SelectableListViewModel and LimitConfigMapper. A test should pin "ada  king lovelace" giving "AK", and a single-word name giving one initial.